The provider class has local variables that are computed and never read. In the static initializer and twice in `decodeString`, a `parity` value is taken from `next % 2` and then dropped. The names inside `decodeString` and `decodeName` also make the code hard to follow: `string`, `array`, `stringArray`, `decoded` and `decodedCharArray` say little about what each holds. I want these dead locals gone and the names made clear, so the file is easier to read and review. Behaviour must not change.

Each unused `parity` local comes from `next % 2` and is never read. Dropping it leaves the state updates intact: `keyState = next % 128` in the static initializer and `flowState = next % 128` in `decodeString` still run. A modulo on an int has no side effects, so removing these is a pure cleanup. I keep the `next` computations and their assignments, since `keyState` and `flowState` may be read elsewhere and I won't assume otherwise.

The renaming is local to two private static methods, so no caller outside them sees it. In `decodeString` the input parameter becomes `encoded` and its char copy becomes `chars`. The long buffer filled by `HapticFeedbackEnabled.Companion.scramble` becomes `values`, and the final char buffer becomes `decoded`. The out-parameter becomes `result`, both here and in `decodeName`, so the two methods read the same way. The old name `decoded` was on the long array. Moving it to the char array means I have to rename every use together, or an intermediate step would index the wrong buffer. I update the comment above `decodeString` to name `result[0]`. I leave the method signatures, the XOR constant, the loop bounds on `chars.length` and the use of `WebViewUserAgent.Companion.nextIndex` exactly as they are.

Since nothing observable should change, a test should check that `decodeName` returns the same strings for the keys used in the constructor before and after the edit. A simple way is to assert the entries the constructor `put`s, for example the mapping to `PSSSignatureSpi.SHA256withRSA`'s class name. I won't try to restructure the loops or make the counter handling more idiomatic, because that could alter the scramble order and goes beyond what this cleanup should touch.